The link-opening handlers (the license link in the about screen, plus rating, more-apps, feedback and the rate dialog) give each intent its target address twice: once when the intent is built and again just before launch. Each target should be set in exactly one place, with unchanged behaviour.

In the about action of SettingsClickListener, the intent is built with Intent(Intent.ACTION_VIEW, Uri) using the license_link string. Then, inside the try block, it is given the same parsed URI again through intent.data before startActivity. The second assignment does nothing, but it suggests the data might be different by the time the app launches, and the string lookup is written out twice. I keep the ACTION_VIEW intent and set its data once, straight after construction. That way the package-manager availability check probably still sees a fully formed intent. I drop the copy inside the try, so the try holds only the launch and the ActivityNotFoundException fallback with its crashlytics log.

I could instead keep the constructor form and only delete the inner line. That works too, but I am using the same build-then-set-data shape in the SettingsFragment handlers and in RateDialogListener, so every launch site reads alike. A test should check that the launched intent has ACTION_VIEW and the license_link URI. It should also check that a missing handler still reaches the crashlytics log rather than crashing.